In StyleAdController, the CoinTaskManager field is named `clickHandler`, which is misleading. The object does not handle clicks: it fetches coin tasks for a position and submits tasks when ads are tracked. Renaming the field to reflect what it holds would make the controller easier to read and maintain, with no change in behavior.

The controller keeps a public field typed CoinTaskManager and assigns it from CoinTaskManager.Holder.instance in the constructor. It uses the field in two places: fetchTasks(position) at the end of the constructor, and submitTask(adEntity, position) in onTrackEvent. Calling it `clickHandler` suggests it deals with click handling, maybe alongside ClickGuard. That is wrong, and a reader has to look up the type to learn what it really does. Naming the field after its type, `coinTaskManager`, matches the style of `statsManager` next to it. It also makes fetchTasks and submitTask read clearly at the call sites.

This is a pure rename, so behavior stays the same: the same singleton is fetched, and the same calls happen at the same points. The one risk is that the field is public, so other classes may read `clickHandler` directly. I still need to search the project for outside references and update them, or the build breaks. No new test is needed. Any existing test of task fetching or submission should pass unchanged, and a clean compile confirms nothing still refers to the old name.